The activation screen's binding class is out of step with its view model and click-listener contract after the wider renaming across the app. It still reads the status indicator, switch-box text and status title through accessors the view model no longer offers under those names. Its item-click callback name also no longer matches the listener. The screen should build again and show the phone number, other-number hint and result text in the same views.

Right now the binding reads vm.getStatusIndicator() when dirty flag 0x1101L is set, vm.getSwitchBoxText() under 0x1401L and vm.getStatusTitle() under 0x1041L. Each read sits behind a vm != null check. The view model's accessors for these values are now named for what they hold, which is probably why: the activate phone number, the other-number hint and the activate result text. The stub method _internalCallbackOnItemClick carries @Override, so once the listener interface calls its method onItemClick this stub no longer overrides anything and the class fails to compile. I'm pointing the three reads at getActivatePhoneNumber, getOtherNumberHint and getActivateResultText, and renaming the stub to onItemClick.

I'm leaving the dirty-flag masks, null guards, local variable names and "read vm.…" comments as they are. Renaming them would touch the flag bookkeeping and the executeBindings flow without changing behaviour. Anything else that still calls the old callback name, such as where the listener is built or other bindings sharing the interface, still needs a look. A test should check three things. The status indicator view shows the phone number, the switch box shows the hint, and the title shows the result text. Each should update when its own property changes, and an item click should reach onItemClick with the right source id.